On the shift task list, if the screen is rebuilt (for example when the device turns) and the employee then taps to start a task, the confirmation prompt is tied to the old screen that no longer exists. It may not appear, may appear over nothing, or may leak the old screen. The prompt should always open on the task list currently on display, even after a rebuild and even while the server cannot be reached. A screen test should cover this so the behaviour cannot quietly return.

The view model builds the dialog itself. It holds the prompt's setup, calls create(context) with whatever context it was given, and puts the finished Dialog into dialogLiveData. The activity's observer then just calls show(). The TaskItemClickListener assigned after the first successful fetch also keeps that same context. When the activity is recreated, the view model survives, so both the listener and any dialog it creates still point at the destroyed activity. A tap on start_action on the new screen therefore produces a Dialog bound to the wrong window.

A tempting fix is to pass the new activity into the view model on every recreate. That is fragile, and the view model would still hold an activity reference. Instead, dialogLiveData will carry an ActionDialog, the prompt's description before creation, and the observer will call create(this) on its own activity before showing it. This removes the Dialog import from the view model. The listener will keep context.applicationContext, with a note explaining why, so the view model can outlive any one screen. Anything the listener does that truly needs an activity probably still needs a look. Creation now happens in the observer, so a LiveData value replayed to a newly attached observer will also be built on the current screen.

The test cannot use the existing openTaskListOfShiftNow, because that returns an activity it cannot recreate. I will split the setup into a helper that moves seed shift 1 to span now, signs in, opens the shift details, taps "0/1", and returns the intent that details started. I will use awaitStarted and fail clearly if nothing was started. openTaskListOfShiftNow then just starts that intent, and the new test gives the same intent to Robolectric's buildActivity so it can call recreate().

The test waits for the start button, stops the server, recreates the screen, waits for the button again, and clicks it. It then unwraps the latest dialog's context through ContextWrapper.baseContext until it reaches an Activity, and asserts that this is the same object as the current list.get(). Stopping the server probably keeps the rebuilt screen working from what the surviving view model already holds, so the test shows the prompt does not depend on a fresh fetch. The activity is paused, stopped and destroyed in a finally block so a failure does not leak into later tests.